The controllers alert facade's history lookup casts its injected app service to AlarmsAppService, which throws at runtime unless the service happens to implement that interface too. Alert history should load through the facade's own service, with no hidden runtime requirement.

Right now getHistoryAlerts in ControllersAlertsFacade casts alertsAppService to AlarmsAppService and calls getAlarmHistory on it. The comment there admits the cast throws unless the injected ControllersAlertsAppService also implements AlarmsAppService. Nothing in the types enforces that, so a mock or any alternate implementation fails only at runtime, with a ClassCastException. The sibling ControllerAlertsFacade does the same thing with alertAppService, so I'm fixing both the same way.

I'll call getAlarmHistory directly on the service field. That means the service type has to expose getAlarmHistory itself, probably by having ControllersAlertsAppService (and ControllerAlertsAppService) declare or inherit it. I need to check that, and check that every implementation of those interfaces now provides it. Once the call is direct, the AlarmsAppService import is no longer needed. A test should inject an implementation that is not an AlarmsAppService and confirm that getHistoryAlerts hands back the service's MappedResult with the same startDate and endData.